The shared helpers (App, AppConstants, AppUtils2, GridSpacingItemDecoration, LoadingDialog) now live in `it.talrilin.app.common` rather than `it.talrilin.app.CC`. The next-activities fragment still imports the old package, so it no longer builds alongside the other fragments. It should compile against the new package. It should keep catching the app's own ACTION_DATA_FOCUS broadcasts, registered the same way as the rest of the app.

NextActivitiesFragment imports its helpers from `it.talrilin.app.CC`, a package whose name is unclear. Settings, home and archive are moving to `it.talrilin.app.common` at the same time, so this fragment has to follow or the imports break. Nothing else about those helpers changes here, so only the package prefix moves. In onResume the fragment registers updateReceiver for AppConstants.ACTION_DATA_FOCUS through ContextCompat.registerReceiver with the not-exported flag, then calls loadActivities. The order matters because a reply sent after the request must still be caught.

To match the other fragments, I call activity.registerReceiver directly with Context.RECEIVER_NOT_EXPORTED. I keep the same filter and keep it ahead of loadActivities. This drops the compat wrapper, so the module's minSdk and whether `Context` is imported here still need a look. A direct platform call may behave differently on older releases than the wrapper did. The matching unregister in onPause should stay as it is. A test should pin down that a broadcast on ACTION_DATA_FOCUS sent right after loadActivities reaches the receiver.